LabelFormatter still relies on its own private empty-list singleton and its own pair type. Other parts of the app are moving to one shared empty list (kotlin.collections.EmptyList) and one shared pair class. Mixing the two risks failed casts in the maintenance-item labelling path. LabelFormatter should use the same shared empty list and pair as the rest of the app, with no change in the labels it produces.

In mode 2, LabelFormatter casts the incoming value to ValuePair. It then takes `first` as the MaintenanceItem and `second` as the MaintenanceDue. When a report has no codes object, it falls back to EmptyListHolder.INSTANCE, so the `addAll` into allCodes adds nothing. Other classes are being switched to kotlin.collections.EmptyList and to the pair class `i1.a_2`, whose name is unclear but which is now the common pair type. The producers of the mode-2 values probably build that shared pair. If so, keeping the ValuePair cast here would throw a ClassCastException. Keeping the old types alongside the new ones would just leave duplicates that drift apart.

So I switch the imports and the uses to EmptyList and `a_2`. The `first` and `second` field access stays the same, and so do the null check on "<destruct>" and the null fallback. Whatever still constructs ValuePair or EmptyListHolder for this formatter needs a look so that both sides agree. A test should feed mode 2 a shared pair and check that the label is unchanged. It should also check that a report without a codes object leaves allCodes untouched and keeps the codes in report order.